The activity-works screen sets its status label background with bare negative integers such as -6710887 and -703677. A reader cannot tell which color each number is without converting it to hex, and the same red and grey values are copied across many activities. Each label should name its color: a grey for inactive states and the app's red for "待支付" and "进行中". The rendered colors must not change, so that later palette tweaks and reviews are easy and nothing looks different.

Right now the label-setting method in ActitvityWorksActivity switches on `StrUtil.getZeroInt(activityEntity.getAudit_status())`. Cases 1 ("待支付") and 3 ("进行中") get -703677. Every other branch gets -6710887: cases 0 and 2, the default "活动有误", the "活动已结束" else-branch and the outer "活动已无效" else. The existing comment already says only two labels use the second color. The literals are just ARGB ints written as signed decimals. -703677 is 0xFFF54343, the app's red. -6710887 is 0xFF999999, a mid grey.

I'm adding shared named constants so every activity refers to these colors the same way. The same red shows up in other screens too, in status bars, dialog buttons and menu items, and a grey 0xFF666666 sits next to it in dialogs. The names carry the hex value, RED_FFF54343 and BLACK_FF999999, so each one still says its exact value. I prefer that to a semantic name like "inactive", since the same red is used in unrelated places. I'm not switching to color resources via getResources, because the setters take plain ints and a compile-time int constant keeps behavior identical with no Context lookup.

The main risk is a mistyped hex value. Each constant has to equal the old literal exactly, so 0xFFF54343 == -703677 and 0xFF999999 == -6710887. Where -1 means white in BaseAppCompatActivity, Color.WHITE is the same value, so the equality checks there keep working. A simple unit test asserting each constant equals its old integer pins this down. No branch logic changes.